The rights request handler still relies on the old SDK entry point, the old precondition helper package and the old action contract, so it no longer fits the reworked access layer. It needs to work like the other request sources, so rights pulls go through the same path as enrollment.

Today RightsRequestHandler implements SingleAction and exposes handle(Object). It resolves RightsService through AccessContext.getRegistry().getService(...) and checks it with util.Preconditions. It then casts the service to RightsServiceClient before calling fetchRights. The sibling actions (DeviceDeregisterAction, EnrollDeviceAction, AccessRightsAction, EnrollmentAction) are moving to the RemoteRequestSource contract. They use execute, resolve services with AccessSdk.getRegistry().get(...), and take Preconditions from the validation package. This handler has to follow, or it stops compiling once those pieces change.

RightsService is now an interface that declares fetchRights(AccessRightsPullRequest) returning Single<AccessRights>. That makes the downcast to RightsServiceClient unnecessary, so I call the interface directly instead of keeping a cast that would fail on any other implementation.

Behaviour should otherwise stay the same. The lookup still happens once in the constructor, and construction still fails with "Rights service must not be null" when nothing is registered. A request that isn't an AccessRightsPullRequest still throws ClassCastException.

Any callers that invoke handle, or that cast this handler to SingleAction, probably need to switch to execute, and I still need to check for them. Tests should cover three things: construction fails when the registry lacks RightsService, execute passes the request through to fetchRights, and a wrong request type throws.